ChapterCacheAction, along with the other small deferred tasks in the data and UI layers, implements an unclear Action2 interface. Its null checks go through an unexplained helper, k0_2.n, from an unrelated package. That makes these classes hard to read and ties them to an odd dependency. They should implement the standard RxJava Action interface and use Kotlin's standard non-null parameter check. Behaviour must not change: the same checks on the same values with the same names, and the same saves in the same order.

Right now ChapterCacheAction implements Action2 and calls k0_2.n on the repository, the captured chapter title, and, in the branch that saves a BookLibraryEntity built from the existing library entity, on the badge text and badge color. A null badge value throws there before sessionDao.save runs. Sibling classes such as ClearBookCacheTask, BookUpdateTask and DeferredCallRunnable follow the same pattern. Each also names some Action2 from packages named app.functions, functions, rxfunctions or reactive, so these differ from file to file. The classes use Action2 only as a no-argument run(), which is exactly io.reactivex.functions.Action. The calls to k0_2.n, with a value and a name string, match Intrinsics.checkNotNullParameter in form and purpose.

I am switching the imports and calls directly, without adding a local wrapper or my own interface. A wrapper would just be another opaque name. Using the standard types means the schedulers and completables that run these actions probably need no adapter. Still, I need to check that everything that builds these actions expects io.reactivex.functions.Action rather than the old Action2. Any unused Action2 definitions can then go. The r0_2 import stays, and the label strings stay exactly the same ("this$0", "$chapterTitle", "badgeText", "badgeColor"), so any failure messages stay recognisable.

Order is the edge case that matters. The badge checks have to stay before the save so a null badge still stops the write, and the read record still gets written after either save. A test should run the action with a null badge text or color and assert that it throws and that nothing reaches sessionDao. It should also run it with a null price and confirm the position is stored as 0.